When saving a chat note fails, for example because the server is unreachable, the note the user typed is wiped from the screen with no explanation. The text should stay visible, and the user should be told that the note was not saved.

Today saveNote trims the text and caps it at 500 characters. It puts that text into the chat state optimistically, then replaces noteText and noteBy with whatever ChatRepository.setNote returns. setNote catches every exception and returns an empty ChatNote(). A failed save is therefore indistinguishable from a real reply, and the user's text is probably overwritten with an empty note. The fix belongs at the source. setNote should return a Result<ChatNote>, success or failure, like other repository calls that already return Result (getBlocked is one). I leave getNote's fallback alone, because an empty note on load is harmless.

In the view model, on success I apply the server's text and author as before. On failure I keep the optimistic values and set error to "Не удалось сохранить заметку". Any other callers of setNote still need a look, because the return type changes. A test should stop the server, save a note, wait for that error, and confirm noteText still holds the typed text.